If the row-loading loop in the multi-persistence table model fails partway, for example because the iterator or adding a batch throws, the iterator is left open. The model also stays flagged as in progress and keeps the temporary monitor setting. Cleanup should always run, so later loads and stop() behave correctly.

Right now the load method sets inProgress to true and pulls batches with iter.next_n(batch) while iter.hasNext() and inProgress both hold. It adds each batch and posts StatusRunnable updates through SwingUtilities.invokeLater. After the loop it calls iter.close(), clears inProgress and restores the monitor via setMonitorAdd(orgMonitorAdd). Any exception thrown inside the loop skips all three. The iterator then stays open, inProgress stays true, and the model keeps the altered monitor-add behaviour.

I'll wrap the loop in try/finally and move those three cleanup calls into the finally block. That is narrower than catching and handling errors here: the exception still reaches the caller, and only the state restore is guaranteed. The rule evaluation and the final 100% status after the loop stay outside the try, so they still run only on normal completion. A test should make next_n throw and then check that the iterator is closed, inProgress is false, and the original monitor setting is back.